When a user saves their profile in InformationActivity without choosing a gender, the server reports success but the birthday, height and other fields are not saved locally. An empty gender should simply be skipped, so the remaining profile values still persist.

In the success branch of the save call, when mCustomize's flag is "1", I run a try block that first calls Integer.parseInt(sex_value). If the user never picked a gender, sex_value is probably an empty string. Parsing it throws before saveGender runs, and the saveBirthday and saveHeight calls after it are skipped. The server holds the new profile while LoginInfoSp keeps the old values.

I'll guard only the gender save with TextUtils.isEmpty, so an empty or null sex_value leaves the stored gender as it is and the later saves still run. I don't want to default it to some number, because that would invent a gender the user never chose. Height goes through viewToValue(tv_height) and could fail the same way, which still needs a look, but I'm keeping this fix to gender. A test should save with no gender set and confirm birthday and height reach LoginInfoSp and the stored gender stays unchanged.